The mail list model class has a misspelled name, MOAEmaiListlModel, with the "l" in the wrong place. The favourites model has the same problem as MOAFavMoedl. These names are hard to find by search, easy to mistype, and they look careless in every import and signature that uses them. Both classes should carry their plainly spelled names everywhere they are referenced: the mail list screen, its adapter, the mail parsing helper, the favourites screen and adapter, and the mail UI test. Behaviour must not change. The mail test should still compile and pass against the renamed model.

Today the mail list row model is declared as MOAEmaiListlModel, and that spelling runs through the whole mail feature. MailHelper.parseMailList returns a list of that type and hands the class to JsonListParser.parseList with the "MailInfo" key. MailListAdapter stores and renders it. MOAMailListActivity keeps it in mDatas. The test class uses it in its rows helper, which walks the ListView adapter and keeps the items that are instances of the model. It is also used in indexOf and in the assertions on the unread and signed rows. The favourites side has the same kind of typo in MOAFavMoedl. While cleaning up, the swipe-menu width calls in the two list activities also move from DensityUtil2.dip2px to MOANetDiskAction.dip2px. The arguments stay the same: 90 and a context.

The cause is just a bad name, so the fix is a straight rename. I'll rename the model to MOAEmailListModel, which sits alongside the existing MOAEmailAttachModel, MOAEmailDetailModel and MOAEmailFeedBackModel. I'll rename the favourites model to MOAFavModel. Field names such as Subject, FROMDISPNAME and MAILGUID stay as they are, and so does Serializable. The JSON parsing binds those fields by name, so changing them would break parsing. Leaving a deprecated subclass under the old name would only keep the typo alive, and nothing outside the project should depend on it.

Every reference has to move in the same step, or the build breaks. That covers the imports, generic parameters, casts and instanceof checks in the test's rows helper. Those checks matter: if one were missed, the compiler would stop it, so nothing gets filtered out silently. I still need to check the other files that use either model, such as MOACollectionAction.parseFavList, plus any serialized intent extras, in case a class name appears inside a string.

For the test, the existing MailTest assertions should pass unchanged once the types are renamed: the sender "张三", the "签收成功" toast, and the box titles. That shows the rename altered no behaviour. No new assertions are needed.